In the "my courses" list, rows in status 2 show a countdown, but a recycled row can end up with several countdowns writing into the same text view. The text flickers or shows another course's remaining time. Each row should show only the countdown for the course it is currently bound to, and the countdown should start fresh on every rebind.

Right now the convert method takes the second child of `linear_lc2` as `countDownTv`. For status 2 it calls `downTimer(countDownTv, auto_time)`, which starts a new `CountDownTimer` and adds it to `timerList`. Nothing stops the timer that was started when the same view was bound to an earlier item. Once the adapter recycles a view, the old timer keeps ticking into it next to the new one. `timerList` only lets the owner cancel everything at once through `getTimerList`, so it can't target a single view.

My fix ties each timer to its text view with `setTag` inside `downTimer`. At the start of every bind I read the tag back, and if it is a `CountDownTimer` I cancel it, clear the tag and blank the text. I do this before the status check, so rows that switch to status 1, 3 or a hidden state also stop their stale timer. The `instanceof` check covers views that have never had a tag. I still add the timer to `timerList` so bulk cancellation keeps working. A test should bind a row in status 2, rebind it to another item, and check that only the new countdown updates the text.